The default branch of the course details click handler still expects the old top-gainer adapter type and calls a listener method that no longer matches the renamed top-gainers listener. So the build breaks, or top-gainer taps go to the wrong place. Tapping a top gainer should reach the shared selection callback again.

In CourseDetailsClickListener, the default branch of the switch handles every code outside 0–28. It casts item1 to TopGainerAdapter and item2 to TopGainerX, null-checks both, and then calls listener.onGainerSelected. The adapter has since become TopGainersAdapter, and its listener's selection method is now onTopGainerSelected. CourseActionClickListener's case 4 is being moved to that same adapter type and method. Leaving this branch on the old names would either fail to compile or keep a second, different callback name alive for the same event.

I will change the cast to TopGainersAdapter and call onTopGainerSelected, so both click paths hit one callback. I am not adding a compatibility alias, because a single name is the point. The comment above the branch says all unmatched codes land here, so any code outside 0–28 still has to carry a top-gainers adapter, or the cast throws. Other callers of the old adapter or listener names probably exist and still need a look. A test should pin down that a default-branch click passes the exact TopGainerX to onTopGainerSelected.